Removing elements from an IndexedSet through its iterator, or through the inherited removeIf, changes only the backing list and leaves the lookup index stale. After such a removal, index-based lookups can report wrong positions or membership. Removal through the iterator should keep the set's internal lookup consistent with its contents, just as a direct remove by index does.

At present iterator() hands back list.iterator(), so Iterator.remove edits the backing list directly and never touches listIndex. The inherited removeIf probably works through iterator() and remove(), so it has the same problem. Only removal through the class's own remove(int) keeps listIndex in step. I will return my own iterator. It tracks nextIndex and lastIndex over list, and its remove calls IndexedSet.this.remove(lastIndex), so all bookkeeping stays in one place. After a removal, nextIndex falls back to lastIndex because later elements shift down one. lastIndex resets to -1, so a second remove() without a fresh next() throws IllegalStateException. next() throws NoSuchElementException once the list is used up, which needs the new import.

Sub-lists and list iterators still write straight through to list. I will leave them alone for now and only make the comment more precise. Tests should cover removeIf and iterator removal followed by indexOf and contains, removal of the first and last elements, and repeated remove() calls.